Two booking tests jump straight into a service page by calling a navigation helper, instead of tapping the entry on the home screen the way a user does. That means nothing checks that the home screen offers those entries or that tapping them works. The tests should start from the visible home entries.

Today k14_bookShortServiceFromH5Page calls JumpUtil.jumpIndexTab with index 2, a title and an H5 URL. k15_orderLactationService calls it with index 10 and "催乳服务". Both tests then take the next screen with next(home). These calls push the intended screen from inside the app, so the tests would still pass if the home screen dropped or misrouted those tiles. I'll replace each call with the support helpers: waitTexts(home, …) to wait until the entry text is on screen, then clickText(home, …) on "短期月嫂" and "催乳服务". The rest of each flow stays as it is. The JumpUtil import is then unused, so it goes.

HomeJobsTest is moving the same way, driving shop and cuiru entries through home-menu clicks. There's a risk that a tile's label differs from the old jump title, or that the tile opens a different fragment. next(home) still has to resolve to the page that shows "立即预约" and "专业催乳", and the tests themselves should pin that down.